The purchase query helper still speaks the old in-house billing wrapper: it takes that layer's product info and purchase listener. Everything around it now passes the store's own product details and a new purchase result listener, which may be absent. The helper should accept those directly, so the cheapest-subscription-offer lookup and owned-purchase queries keep working with the store's data. Callers also need a way to drop the current store connection, so that the next query or purchase starts from a fresh one.

Right now `PurchaseQuery.queryPurchases` takes a non-null `IapPurchaseListener`. `cheapestOfferToken` takes a `ProductInfo`. For a SUBS product it walks `subscriptionOffers`, then each offer's `pricing.phases`, and keeps the offer token of the phase with the lowest `priceMicros`. Other products get an empty string. `ProductInfo` comes from the proxy layer and `IapPurchaseListener` from `app.callbacks2`, while `BillingManager`, `QueryPurchasesConnectionListener` and `EventBus` now work with `ProductDetails`, `Purchase` and `PurchaseResultListener`. So the helper has to follow. I change the signatures and read `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `priceAmountMicros` in the same loop.

The selection rule stays exactly as it is. The comparison is still strict less-than across every phase of every offer. That means a free-trial phase at zero micros still makes its offer the cheapest, and with ties the first one seen wins. I'm not changing that here.

I make the callback nullable because some callers probably only want the query to run for its side effects. `QueryPurchasesConnectionListener` takes a non-null callback, though, so the body of `queryPurchases` needs a look to make sure a null never gets handed to it.

For resetting, I add a companion `clear()` that calls `BillingManager.getInstance().endConnection()`, plus an instance `refresh()` that just delegates to it. I'm not building a new client here, because the manager already owns the single client and rebuilds it on the next `connect`. One thing to keep in mind: `endConnection` does nothing while a connection is in progress, so a reset during connecting has no effect.

Tests should pin down three things. First, the offer token of the lowest-priced phase is returned across several offers. Second, an empty string comes back for an INAPP product or for empty offers. Third, after a clear, the next query connects again.